The JSON adapters and model classes guard their parameters and intermediate values with calls like `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.d`. These short names say nothing about what is checked. A reader of `ArticleDetailsJsonAdapter` cannot tell a parameter check from a check on a returned value without looking it up. The null-check calls should use the descriptive names from the Kotlin runtime, and this should be applied consistently across the adapters and models. Runtime behaviour and all existing error messages must stay exactly the same.

Today `ArticleDetailsJsonAdapter` guards several things. The constructor checks the `moshi` argument with `Intrinsics.f`. It checks each looked-up value with `Intrinsics.b`: the `JsonReader.Options` and the three adapters for String, BigDecimal and Integer. `fromJson` checks the reader with `Intrinsics.f`. Each `JsonDataException` built by `Util.unexpectedNull` or `Util.missingProperty` goes through `Intrinsics.b` before it is thrown. `toJson` checks the writer with `Intrinsics.f`. `toString` passes a string literal through `Intrinsics.d`. The logic around these calls is sound. The problem is that the one-letter names are unclear, and the two kinds of check cannot be told apart at a glance.

From the argument shapes, the pattern is probably this. `f` takes a parameter and its parameter name, which makes it a parameter check. `b` and `d` take a value and a source-expression string, which makes them expression-value checks. The Kotlin runtime offers these as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `f` to the first and both `b` and `d` to the second. I keep every message string byte for byte, including the `\u2026` ellipses and embedded `\n`, so any exception text stays as it was. I should still confirm that the runtime version on the classpath provides both methods, and that they throw the same exception types the old calls did.

I considered alternatives. `toJson` already uses `Objects.requireNonNull` for the value, so I could switch everything to that. That would change the exception messages and possibly their types, and it would mix conventions with the rest of the Kotlin-style code. Dropping the checks is also tempting, since most of the checked values come from calls that do not return null. But the parameter checks still matter for Java callers passing null. Removing the others would be a behaviour change beyond the scope of a rename. The `toString` check on a constant literal can never fail; I keep it under its clearer name rather than change behaviour here.

A few edge cases need care. In `fromJson`, the `quantity` case must still throw through `Util.unexpectedNull` when the int adapter returns null. The final missing-property chain must keep its order: id, title, price, totalPrice, quantity, then imageUrl. That order decides which property is reported when several are absent. The options order is documented as mapping to case numbers 0 through 5 and must not move. None of this logic should be touched, only the guard calls.

The same rename has to happen elsewhere. `UnRegisterTokenRequestJsonAdapter`, `BankTransferDataJsonAdapter` and the `OrderDetailsResponse` constructor and `copy` all use the same short names. Other adapters and models probably do too, so I need a project-wide search for remaining `Intrinsics.` calls with one-letter names. I will then map each one according to whether it guards a parameter or an expression value.

Tests should pin down behaviour, not names:
- Constructing the adapter with a null Moshi fails.
- `fromJson` with a null reader fails.
- A complete object parses into `ArticleDetails` with the right fields.
- An explicit null for `id` raises a `JsonDataException` naming both `id` properties.
- An object missing `total_price` raises an exception naming `totalPrice` and `total_price`.
- When both `id` and `title` are missing, the error reports `id`.
- `toJson` with a null value raises the "value was null!" message.
- `toString` still returns "GeneratedJsonAdapter(ArticleDetails)".